The "type" command in the host launcher's script loop looks up its target view twice, once to focus it and again to set its text. It should focus and fill one and the same field, and if the target is not a text field it should fail before focus moves.

Right now the "type" case calls find(top, cmd[1]) once and calls requestFocus on the result. It then calls find again, casts that result to TextView and calls setText. That is two lookups for one action. If requesting focus changes anything find depends on, the text could probably land on a different view than the one that took focus. The order of the cast matters too. When the id names something that isn't a TextView, focus has already moved by the time the cast throws, so a failing command still changes the screen state.

I'll resolve the view once, cast it to TextView right away, and then focus and fill that one reference. A local variable inside a switch case is scoped to the whole switch without its own block, so I'll wrap the case in braces. The cmd.length > 2 fallback to an empty string stays. Tests should check that typing into a field leaves it focused with the given text, and that "type" with no text clears the field. Pointing "type" at a non-text view should fail without moving focus. How that failure reaches the script loop still needs a look.